Tapping a banner image so it opens full-screen often lands on the wrong picture, or on an index past the end of the list, because the banner loops. Tapping must open the image the user actually sees. The auto-scroll timer should also run on the project's standard RxJava schedulers rather than the ad-hoc ExecutorAdapters and ThreadUtils helpers, so it behaves like the app's other Rx code.

In the click handler for R.id.iv_cover, when isCanOpenPic is true, BannerLayout hands the raw adapter position to ImagePagerActivity.start along with mPicPathList. The banner probably repeats its items so it can scroll without end, which makes the adapter position grow past the real item count. The picture list only holds mDataSize entries, so a large position either crashes the pager or lands on the wrong image. Taking position modulo mDataSize maps it back to the real item, and this is the smallest fix because mDataSize is already a field here. Going through the link branch probably works already, since it reads from data rather than from the list. One edge case is an mDataSize of zero, where the modulo would throw. I expect a click cannot happen with no data, but that is worth checking.

The interval that drives auto-scroll subscribes on ExecutorAdapters.background() and observes on ThreadUtils.mainThread(). I'm changing these to Schedulers.io() and AndroidSchedulers.mainThread(), since Observable comes from io.reactivex already. The timer keeps its 3-second start and period, and the check on the weak reference and isFinishing stays the same. I still need to confirm that the module depends on RxAndroid. A test should click the cover at a position at or above mDataSize and check that the pager opens at the index inside the list.